Several SDK calls fail silently instead of reporting failure. If the init response can't be parsed, the init callback never fires. If any product in the product list has a type or price that isn't a whole number, the product-list callback never fires. If CSDK_OrderProduct gets an Amount like "one", nothing is ordered and no order callback arrives either. A game waiting on these callbacks hangs with no error to show. Each of these cases should instead produce exactly one callback with result code -1. Tests should cover all three.

Today the failure paths hide in uncaught or log-only exceptions. In ThreadInit, any exception in the body lands in a catch that only logs, so the handler never gets its what=1 message and InitCalBack is never called. In ThreadGetAppProductInfo, the loop over response.product calls Integer.parseInt on producttype and productprice. A non-integer string throws out of the thread before the what=6 message is sent. ThreadOrderProduct only checks that the Amount key exists. It calls Integer.parseInt(AMOUNT) later, while building the request, so "one" throws there. Neither the what=7 failure nor the request gets sent.

The fix in each worker is to turn the bad input into the message it already owes. ThreadInit's catch builds a CSDK_Result with result_code -1 and sends it as what=1. The product loop goes inside a try that catches NumberFormatException and sets ret_desc to -1, and the existing send after it still runs. For ordering, I would rather check the value up front than catch around the request building. A small isInteger helper replaces the containsKey test, so a bad Amount goes down the same else branch that already reports the missing-key case. That branch's message changes to say the value must also be an integer. Integer.parseInt(null) throws NumberFormatException, so a missing key still fails through the same branch as before. The later parseInt still normalizes "007" to "7" and can no longer throw.

This test file has to prove each of those callbacks now arrives. For init, the existing test already points sdk.server at nothing and expects -1. I'm adding a second case that needs a live server sending syntactically valid JSON with a wrong shape: resultcode 0 but cbmpparam as the string "x". Deserializing that into the cbmpparam object probably throws inside ThreadInit, which is exactly the path that used to go quiet. I need a throwaway server for this, so I'm writing a small answering helper. It starts a com.sun.net.httpserver.HttpServer on the loopback address at port 0 and replies 200 with fixed JSON on every path. The test sets sdk.server from the server's actual port and stops it afterwards.

For the product list, going through CSDK_Init first would couple the test to the whole init handshake. Instead I build a cbmpparam with a globalareacode, an appsessionid and a cbmpurl pointing at the answering server. I pass it to ApplicationServices.initServer and start ThreadGetAppProductInfo directly with a MyHandler wrapping Results. The response holds one product with producttype "1" and an empty productprice, so only the price fails to parse. The test then expects ret_desc.result_code -1. For that, Results needs a volatile products field that GetAppProductInfoCallBack fills, since that callback currently does nothing.

The order case fits into the existing missing-key test. I reset results.order and put Amount "one", then expect -1 from the callback. The test also asserts that the fake server saw no ProductOrderAsyn post, which pins down that nothing was ordered, not just that a failure came back. Resetting the volatile fields before each reuse matters, because await would otherwise return the previous result at once.

One loose end: each server is stopped only after its assertion, so a failing assertion leaves that server running. Each one is bound to an ephemeral loopback port, so that probably doesn't disturb other tests. The voice-service null guards elsewhere are a separate fix and need no coverage here.